When adding people to a group chat, colleagues whose user IDs start with a digit (for example "8wangwu") can be picked in the "same department" tab or the "my underlings" tab. But if I then type a search, those same people appear in the results as not picked. Choices made in any tab should carry over to the search results, whatever characters the user ID starts with. Otherwise users re-pick people they already chose, or think their choice was lost. Please fix this, and add a screen test for digit-led IDs picked in those two tabs.

In `ShowSameDeptPersonViewPagerFragment` and `ShowBranchPersonViewPagerFragment`, `sortPerson` groups people from A to Z by the upper-cased first character of `userId`. Everyone else goes under "#". For those people it also sets `letter = "#"` and then rewrites `userId` in place to `"#" + userId`. So "8wangwu" becomes "#8wangwu" on the very bean the user then picks. The two list adapters, `SelectSameDeptPersonAdapter` and `SelectBranchPersonAdapter`, build the section header from `userId.substring(0, 1)`. That is probably why the prefix was added: so the header reads "#".

The search results come from `/v1/contact/query`, and they carry the plain "8wangwu". Whatever marks a search hit as already picked probably compares user IDs against the picked beans. In that case "#8wangwu" never matches, and the hit stays unselected. The cause is the mutated identifier. Search itself is probably fine. A rewritten `userId` may also leak into whatever the picked list is later sent or saved as, so the ID should stay as the server gave it.

One option is to strip a leading "#" wherever IDs are compared. But that spreads the workaround to every comparison site. It would also be wrong for any real ID that starts with "#". Another option is to copy the beans before sorting. That still leaves a fake ID in the list the user picks from. The cleaner fix is to stop touching `userId` in both `sortPerson` methods. The adapters then read the header from `selectPersonBean.letter`, which `sortPerson` already sets: the upper-cased first character for A to Z, and "#" for everyone else. So "#" headers look the same as before, while letter headers now show the upper-cased first character rather than the raw first character of `userId`. The `isfirstLetter` logic does not depend on the prefix and stays as it is. I'll update the `sortPerson` doc comment in the branch fragment and the adapter comments to match. A null or empty `userId` still throws in `sortPerson`, and that stays as it was. The all-person tab and any other sorter probably need a look for the same in-place rewrite. The earlier test that expects "8wangwu" to be saved suggests the all-person path already keeps the raw ID.

For edge cases, the adapters now need `letter` to be set. Any list shown without passing through `sortPerson` would show a null header, so I should check where these adapters get their data. People with letter-led IDs are unaffected, since their `userId` was never changed.

The test serves one digit-led colleague per tab: "8wangwu" for the department employees endpoint and "7zhaoliu" for `/v1/org/underling`. It opens the picker from a chat, moves the `ViewPager` to page 2 for the same-department tab and page 3 for the underling tab, and clicks the first row's `person_message` in each. It then types "王" into the search box and waits until the results list holds exactly 2 items. After letting the UI settle, it asserts that both `PersonBean` items have `isSelected` set. That pins down that picks made in those two tabs survive into search for IDs that start with a digit.